In GLSlideshow, the onSurfaceChanged override names its GL10 parameter "glUnused". That name is misleading because the method uses the parameter throughout. It deletes and regenerates the texture names, fills the background, downloading-wheel and white textures, and passes it to the superclass. Anyone reading or maintaining the renderer could conclude the GL context is ignored here. The parameter should have a name that reflects how it is used, and behaviour should not change at all: same calls, same order, same arguments.

Right now onSurfaceChanged takes its GL10 argument as glUnused and then uses it for almost everything in the method. It forwards it to super.onSurfaceChanged. It calls glDeleteTextures and glGenTextures on mGLTextures with GL_TEXTURE_COUNT. It hands it to fillGLTextureWithResource for both background slots (each gets R.drawable.bg_1_bg_1024, clamped to edge), for the downloading-wheel slide (repeat wrap), to fillGLTextureWithBitmap for the text bitmap, and to fillGLTextureWithWhite. The name is a leftover convention for a context argument that gets ignored. Here it is plainly false, and it makes the texture setup harder to read.

I'm renaming the parameter to gl, which is short and states what it is. I considered leaving the name and adding a comment, but that keeps the contradiction in the signature, and the comment can drift out of date. Using the GLES static API instead of the parameter would be a behavioural change, and that isn't what this task is about. So every use gets the new name, and the argument values, wrap modes, resource IDs and call order stay exactly as they are.

The rename only reaches the lines that reference the parameter inside this method. The method signature still matches the override of GLSystem, because Java doesn't care about parameter names when matching overrides. The @Override annotation keeps that checked. Some code in this method doesn't touch the parameter, such as getBitmap and Utils.writeCenteredTextIntoBitmap building the text bitmap, and it stays as is. The method continues past the texture setup into the layout loop over mLayouts. I need to check whether that remaining part also references glUnused, because a missed reference would fail to compile rather than misbehave. Other methods in the class, like onSurfaceCreated or onDrawFrame, may use the same misleading name. That would be worth a look, though this task is only about this method.

Because the behaviour is unchanged, there's no new logic to test. A clean compile is the main check, since it proves every reference was renamed and the override still binds. If the project has a rendering smoke test, it should still show the default backgrounds and the downloading indicator after a surface change. That includes a second surface change, where the delete-then-generate sequence has to keep working.